ColorsCombiner has several local variables and parameters whose names are cryptic or wrong, which makes the colour-combining code harder to read and review than it should be. The worst is the red-channel difference in getDistance, which is called "rmean" even though it is not a mean. The others are the average neighbour distance "du", the loop variable "i" over colour boxes, and the sample-count parameter "paletteResult". I want these renamed so the code says what it means. Behaviour must stay exactly the same.

In ColorsCombiner a few names do not match what they hold. In getDistance, `rmean` holds the plain difference between the red channels, next to `g` and `b` for green and blue, so "mean" is wrong. It suggests a weighted "redmean" metric, but the doc comment says this is plain Euclidean RGB distance that ignores alpha. I'll rename it to `r` to match its siblings. In the quantizing step, `du` holds the result of getAverageDistance and is used twice in the 1.66 threshold check, so `averageDistance` reads directly against the comment above it. In addColor, `i` is a ColorBoxModel, not an index, so `colorBox` is clearer. getMinColorsCount takes `paletteResult`, but its doc speaks of samples (100 samples gives 10, 900 gives 30), so `samplesCount` fits.

I'm only renaming; I won't restructure anything. I could pull the repeated `averageDistance * 1.66` into a local or constant, or replace Math.pow with plain multiplication, but either would go beyond the goal of making names honest. All occurrences of each renamed variable have to change together. That covers the condition and the MedianCutQuantizer argument for `averageDistance`, and the comparison and increment for `colorBox`. Every name involved is local to its method or a parameter of a private method, so nothing outside these methods needs updating. getDistance is public, but its parameter names stay as they are.

Since behaviour should not change, any existing tests should pass as they are. A test worth pinning down is that getDistance returns about 441.7 for black against white and 0 for equal colours. Another is that getMinColorsCount gives 10 for 100 samples and 30 for 900, as the doc states.